Simulating a raw SQL drop of a materialized view in a schema that the model doesn't have currently fails with an error instead of producing the usual "Materialized View of name '…' cannot be found. Drop will be unsuccessful" message. A missing schema should be reported the same way a missing view is.

Right now RawSqlDropMaterializedViewSimOp looks up the schema with model.getSchema(catalogName, schemaName) and, for a DROP of MATERIALIZED_VIEW_TYPE, goes straight to schema.getMaterializedViews(). The existing comment even admits the schema isn't null-checked. So when the catalog/schema pair isn't in the model, the call on a null schema throws rather than reaching the "cannot be found" message. From the user's point of view, dropping a view in a nonexistent schema is the same situation as dropping a nonexistent view, so the same message fits.

The smallest fix is to short-circuit the existing condition with schema == null before the BuilderUtil.findMaterializedViewByNameOrReturnNull lookup. That reuses the message path instead of adding a separate branch with different wording. The name match still goes through model.getOperationsNameMatcher(), and I'll update the comment to match. A test should drop a materialized view under a schema the model doesn't contain and assert the "cannot be found" message appears without an exception. A second test should confirm that a drop in an existing schema still resolves the view as before.